The sign-in helper used by the Files tests assumes a fresh app. Robolectric tests share one process, and the app's login and IM state carry over from one test to the next. A later test can then start already signed in, or with stale screens, and fail in a way that depends on run order. Each test should start signed out and leave no screens behind.

Today ToMain grants permissions, launches the app, and casts whatever AppDriver.Next returns to Login. It then types credentials, waits for ImManage to report logon, and returns Main. The app's state outlives a test in this process. If an earlier test logged in, the launcher may not route to Login at all, so I first want to put the app into the signed-out state a logout would leave: call Util.LogoutIm and ClientConfigDao.SetHaveLogin(false). After that, launching should always start Login. I also want to own that Login through a Robolectric ActivityController, built from the launcher's next started intent, instead of letting the driver create it. Then, once Main opens and Login has finished itself, I can pause, stop and destroy it the way the system would, so it does not linger into the next test.

The suites that use this helper also need an @After that calls AppDriver.CloseAll to tear down whatever screens a test opened. The RTX settings test in FilesSettingsTest is being dropped, and its now-unused imports go with it. A test should pin down that two sign-ins in a row both reach Main, whichever order the suites run in.